The room UI's float toggle click handler still reaches app-wide state through AppHolder. It uses AppHolder for its screen width, its display density and its event dispatch. The rest of the room views are moving these calls onto the room's own controller. This handler needs to follow so that the guide-hiding events and the expanded icon layout come from the same source as the other room components. Click behaviour should stay as it is.

On a click, FloatToggleClickListener checks floatToggle.expanded. If it is 1, the listener dispatches HIDE_ROOM_GUIDE through AppHolder.instance. Otherwise it does the following:
- sets expanded to 1 and swaps the icon background;
- sets the right margin to 1.5 times a fifth of AppHolder.getScreenWidth();
- sets the bottom margin to ChatInputBar.DEFAULT_HEIGHT scaled by AppHolder.instance.displayMetrics.scaledDensity;
- reapplies the layout params, dispatches HIDE_ROOM_GUIDE_01 and hides the toggle.

FloatToggleView and ShareDialogView now get width and density from RoomController, and the room name list gets width, density and events from it. If the listener stays on AppHolder, its events may go to a different dispatcher than the one the room listeners register with. Those listeners would then never see the hide-guide events.

The fix is a straight substitution with no change to logic. Events go through RoomController.instance.dispatchEvent. Width comes from RoomController.getScreenWidth(). Density comes from RoomController.instance.metrics.scaledDensity, which is a different field name from the old displayMetrics. The expanded margins must still match what the FloatToggleView constructor computes, and it now uses the same sources, so both stay in step.

I also need to check that RoomController.instance is set before any click can happen. A test should check three things:
- both click paths dispatch their event on RoomController;
- the expanded margins match the ones the constructor sets;
- the toggle ends up INVISIBLE.